The follow-post list request writes the `followPostListDto` field of the view model from inside the Rx `map` operator, so that write happens on whichever thread the stream runs on. The field should be updated on the main thread, where the rest of the view model reads it. An empty first page must still record its `nextPageUrl`.

Right now the `map` after `getFollowPostList()` assigns `followPostListDto = getFollowPostListDto` directly. It does this before checking `postList.isEmpty()`, because the empty case throws an exception for the fallback handler and would otherwise skip the store. `map` probably runs on a background scheduler, since the subscribe chain likely uses `subscribeOn` and `observeOn`. That means a background thread writes the field while main-thread code, such as loading more pages through `nextPageUrl`, may read it. I want the write to happen on the main thread.

Moving the assignment into `onNext` doesn't work, because the empty page never reaches `onNext`. So I keep the assignment at the same point in `map` and post it with `AndroidSchedulers.mainThread().scheduleDirect`. It is scheduled before the throw, so an empty first page still posts its `nextPageUrl` store. This post is queued when `map` runs. `observeOn(mainThread)` probably delivers its result or error later, so the field should already be set when the subscriber runs. I still need to confirm the `observeOn` setup and check that `AndroidSchedulers` is already imported. A test should show that after an empty first page the field holds that page's DTO once the main looper has run.